The two list-loading callbacks in NotificationListActivity check whether another list request is still running with a hard-to-read expression that casts, unboxes, re-boxes and unboxes the stored flag again. Make these checks read plainly. The behaviour must not change: a new request is still skipped while one is marked running and goes ahead when none is.

In both `excute` callbacks, the guard first checks `loadingStates.containsKey(RUNNING_STATE_KEY)`. It then takes the value, casts it to `Boolean`, calls `booleanValue()`, wraps the result in `Boolean.valueOf(...)` and calls `booleanValue()` again. The wrapping round trip adds nothing. The fix I want is to let the `Boolean` from `get(RUNNING_STATE_KEY)` auto-unbox directly in the `&&`. I am not adding an extra helper or using `Boolean.TRUE.equals(...)`, because the shorter form matches what the expression already means and keeps the `containsKey` check as it is.

For this to compile, `loadingStates` has to be declared with `Boolean` values. The explicit cast suggests it may not be typed that way now, so I still need to check the field declaration and fix its generic type if needed. Behaviour on edge cases stays the same. A key that is absent short-circuits on `containsKey`. A key present with a null value throws a NullPointerException on unboxing, just as the old `booleanValue()` call did. The `put` that marks the request running with `Boolean.valueOf(true)` stays untouched. A test should check three cases: a second start returns null while the flag is true, and a request goes ahead when the flag is false or absent.